On the GM helper screen, the game list does not always grow to show newly loaded games inside the pull-to-refresh scroll view, so some results stay hidden. A failed load also seems to skip a page on the next pull. Both should load reliably.

In the success handler, the list data goes to the adapter with a fixed 44 on both branches. Only the else branch then recalculates GMgameListView's height with StringUtil.setListViewHeightBasedOnChildren. The list sits inside pullToRefreshScrollView, so it probably only shows as many rows as its last measured height allows. When the first branch runs, new rows are added but the height stays stale. The fix is to call the same height recalculation after addData in that branch too, matching the else path, rather than restructuring the branches.

In getGameListFail, the refresh spinner is stopped but pagination.page is left alone. The page is probably incremented before the request is sent, so a failure would make the next pull skip a page. I'll decrement it on failure, but only when page is greater than 1, so it never drops below the first page. I still need to check where the increment really happens. A test should confirm that a failed load-more retries the same page and that the list's height grows on both success branches.